The comments in the model-to-graph converter are misleading. They say the root node and sub-context nodes are "named by" @RootContext or @SubContext, yet the code also calls getXdiEntryContext, which requires a @Context on the class. Readers should understand why that call is there.

In the converter, the root class and each sub-context class are both passed to getXdiEntryContext, and the returned value is discarded. The node name then comes from the @RootContext annotation or from the field's @SubContext. The current comments mention only the naming. That makes the getXdiEntryContext call look like dead code, and someone could delete it and lose the check that each class carries a @Context. That check probably throws a MappingException when the annotation is missing, but I still need to confirm that in getXdiEntryContext.

Behaviour does not change, so I will only reword the two comments. Each will say that the class must have its @Context, and that the node is still named by @RootContext or @SubContext. I am not touching the logic: the discarded return value is deliberate validation, and the comment is the right place to say so. No tests are needed for a comment-only edit. An existing test that a class without @Context is rejected would be the guard against that call being removed.